The fallback accessibility bridge for devices without real node support falls behind the bridge interface. Operations such as adding an action or child, setting the source or content description, reading actions, bounds or checked state have no fallback. The node-creation call should be named `obtain`, like the platform's own factory. The fallback should still create no node, ignore setters and return empty values.

Today `DefaultCompatImpl` keeps no node data. `createInfo` returns null, setters do nothing, and getters such as `getViewIdResourceName` return null. The bridge is growing, and this class has no overrides for addAction, getBoundsInParent, addChild, getActions, getBoundsInScreen, setSource, setContentDescription, setLongClickable or isChecked. It needs them to keep satisfying the contract. I also rename `createInfo` to `obtain` to match the platform factory. That rename has to happen in the interface, in every other implementation and at every call site; I still need to find those. The interface is also getting setCheckable, getChildCount, setText, setTraversalAfter/Before, setBoundsInWindow, isContentInvalid, setIndex and setContentBounds. I need to check that this class covers them too.

I keep every new method a no-op or empty return rather than throwing. The class comment promises exactly that, and callers on old devices should degrade quietly. getActions returns 0 and isChecked returns false. One edge case: the two bounds getters leave the caller's Rect untouched, so it keeps whatever values it held before the call. Tests should pin down that `obtain` returns null, getters return 0 or false, bounds Rects stay unchanged, and setters accept any arguments without throwing.